When a lesson's reward race is run to its end, the learner can be paid the coins they won more than once. Each finish road in the race reports the end of the round, and every report adds the round's coins to the wallet again. The race should pay exactly the coins it gathered, once per round. The lesson should then go on to the word's blackboard as usual. The course test suite should also cover this path, so that the double payment cannot come back unnoticed and the step after the race stays checked.

Today, `BaseRewardWorld.showResult(int coins)` stores the amount in `coinsWon`. When it is above zero, it adds a `CoinTransaction` to `AppContext.coinWallet`, and the panel then shows the result. Nothing stops a second call. The racing world reports its end from each finish road, so one round can call `showResult` several times, and each call pays again. The learner's coin count then ends up at a multiple of what the car actually collected.

I want the fix in the base reward world, not in the race. I could make the racing world report its end only once, but that would only patch this one game. Any other reward world that reports more than once would still pay twice. A guard at the top of `showResult` returns early once `coinsWon` is non-negative, so the first report of a round wins and later ones do nothing. That depends on `coinsWon` starting below zero at the start of each round. I still need to check where it is initialised and reset, because a round that begins with a stale value would pay nothing at all.

There are edge cases. A round that gathers no coins sets `coinsWon` to zero and still blocks later reports, which is right: a later report should not pay out for that round either. The panel is filled only by the first call, so it shows the same figure that was paid. Calls that arrive between rounds depend on the reset I still need to check.

For the test, `CourseTest` already starts lessons at a chosen step of the action list. I can start at the race with `startAtStep("ai.reward.racing", 400)` and wait for `AiRewardRacingGame`, keeping its world. The race runs out of coins by itself. The car gathers those in its lane, so the round ends without any taps. Next I wait until `UiGameFinishGame` is current and its "coin" entity is enabled, tap it, and wait for the "trace.draw.blackboard" step to appear. That checks that the lesson moves on after the payment.

The assertions should pin down the amount exactly. I read `collectedCoins` from the race world with `ProgramHost.field`. It must be above zero, or the test proves nothing about double payment. It must also equal `AppContext.coinStore.getCoinCount()`, which probably reflects the wallet's total starting from an empty store. A repeat payment would make the count a multiple of the collected coins, so the equality fails. I also extend the class comment that lists the lesson paths this suite covers, and add the imports for the race and finish games.